The product image slider in the adapter crashes when a video item has an empty source list, because it always asks for the first source. Video pages also keep their player alive after the page is removed, so players pile up as the user swipes. Video items without sources should not crash, and players should be freed when their page goes away.

Right now, when an item is a video, the adapter reads the URL with `item.sources?.get(0)?.url`. The safe-call only guards against a null list. An empty list throws an index exception. The URL is then passed straight to `Uri.parse` and `setMediaItem`, so a null URL is not handled either. I'll switch to `firstOrNull()` so an empty list yields null. I'll set the media item only when a URL exists. That leaves the player view configured but with nothing loaded, which is better than crashing. I'm not filtering these items out earlier, because the rest of the item still renders normally.

The other half is lifecycle. `destroyItem` only removes the page view from the container, so each `SimpleExoPlayer` built in `instantiateItem` keeps its resources. The code suggests `viewsList` at a given position may hold the player. I'll cast with `as? SimpleExoPlayer` and call `release()` so image pages are untouched. I still need to check that the player really is stored in `viewsList`. Otherwise this release never runs. Tests should cover a video item with an empty sources list and confirm that destroying a video page releases its player.